The shopping list sheet gets its list-history state backwards on first open. Opened straight onto a product's detail, it acts as if the user came from the list. Opened on the list, it acts as if it has no list history. Navigation and anything else that depends on this state then behave wrongly. On first open, the sheet should have list history only when it starts on the list, not when it starts on a product's detail.

On first creation, with no saved bundle, productIndex is 1 when the arguments contain "shopping_product_index" and 0 otherwise. The same value decides whether the detail is shown, so a non-zero productIndex means the sheet opens on a product's detail. hasListHistory, however, comes from VisibilityHelper.toBoolean(productIndex). That probably maps non-zero to true, which gives the sheet list history exactly when it started on the detail and never came through the list. The relation is inverted. I set it directly from productIndex == 0, which is more readable than negating the helper call.

Recreation stays as it is: when a bundle exists, the saved "shopping_has_list_history" flag still wins, and listImpressionLogged and closeLogged are untouched. A test should open the sheet once with a product index and once without, and check hasListHistory in each case. It should also confirm that a restored bundle keeps its saved value. I still need to check what reads hasListHistory, likely back handling from the detail, to be sure nothing relied on the old inverted value.